The UI test helpers are scattered and duplicated. Both the masters fixture and the POS fixture carry their own copy of "collect every component of a type under a container, in screen order". The masters fixture also has its own "open a screen from a host frame", and the KOT test data has its own "type into a field". Tests reach into whichever fixture happens to hold a helper. I want one shared home for these helpers that every test area uses, with the copies gone and behaviour unchanged.

MasterFixture currently has `open`, which builds a JInternalFrame on the EDT and opens it through `WindowOpener(host).OpenDown`. It also has `all(root, type)`, which walks `getComponents()` depth-first on the EDT, with no filter. PosFixture has an almost identical `all(root, type, match)` that takes a Predicate. KotTestData has `type(field, text)`, which sets the text and then dispatches a KEY_RELEASED event. SoldSummaryTest, DineInTest and KotPrintTest each call into a different fixture for the same kind of work. The general lookup already lives in UiTest (`find`, `search`, `onEdt`), so the walker belongs there too. I'll add `UiTest.all(root, type, match)`, taking PosFixture's predicate form because it covers the unfiltered case with `x -> true`. It runs the whole collection inside `onEdt` and returns the list, unlike PosFixture's version, which filled an outer list from inside `onEdt`. The opening and typing helpers go into a shared `Shown` class in com.garririo. I'd rather not fold those into UiTest, which stays about finding and driving components.

Callers need updating. `MasterFixture.field` switches to `UiTest.all(..., f -> true)`. SoldSummaryTest switches its pickers, labels and open to `UiTest.all` and `Shown.open`. DineInTest switches to `UiTest.all`, and KotPrintTest to `Shown.type`. Unused imports get dropped, including JTextField in another test that probably used KotTestData's `type`. The order must stay depth-first, because SoldSummaryTest reads labels by index from the end. No new tests are needed: the existing suites passing unchanged is what pins this down.